The category reorder screen turns the saved favorite lessons string into a list through an opaque helper, k_2.C1, from the sg package. Nobody can tell what it does, and other screens use the same helper. The code should use plain Kotlin standard-library conversions so it is readable and has no dependency on that unclear helper.

In CategoryReorderActivity, when userGoal's favoriteLessonsString is non-null and non-empty, the code splits it on commas and passes the result through k_2.C1. After that, the chain filters out empty entries and maps the rest. What C1 does is unclear from its name. Since its output goes straight into filter and map, it is probably a copy into a list. Calling it.split(",").toList() gives a plain List<String> with the same role. The empty-string filter stays in place, so trailing or doubled commas still drop out. I should check that nothing downstream relied on a particular list type or on mutability from C1. Once the call is gone, the sg.k_2 import can go too.

The same helper shows up elsewhere, so I'm treating this as one consistent sweep. v1 becomes toFloatArray() in the HRV and relaxation chart loaders. z1 becomes toDoubleArray() for the intent extras in ClickDispatcher and ClickRouter. B1 becomes toIntArray() for spectrumColors. The stdlib names say what each conversion does, so there's no reason to keep a wrapper or write a new helper. Before swapping each one, I still need to confirm that these stdlib calls really match what v1, z1 and B1 did. For tests, a favorites string like "a,,b," should give ["a","b"] in order, and the charts and intent extras should carry the same values and types as before.